Several file helpers break on ordinary inputs. Writing or copying to a bare file name such as "notes.tmp", with no directory part, fails instead of writing into the current directory. Searching from a path that is a regular file crashes instead of finding nothing. Copying a directory quietly skips files it cannot copy, for example when a folder already sits where a file should go, so callers think the copy worked. These cases should behave sensibly and report real failures. A launch configuration whose description contains "=" should also keep the whole value.

The write and copy helpers in FileOperations create missing parents with out.getParentFile().mkdirs() after checking that the parent exists. For a bare name, getParentFile() returns null, so copyFile, writeTextFile and the other writer throw a NullPointerException. copyFile catches it and returns false, which looks like an ordinary failure. Resolving through getAbsoluteFile() first gives the current directory as the parent, which fixes every caller. Special-casing null would also work, but it repeats a branch in each helper. The zipping path probably needs the same check, so I have to look at FileZipper too.

search calls dir.listFiles() and loops over the result. That result is null for a regular file or for a directory it cannot read, so the loop throws. Returning the list as it stands in that case gives an empty result. The two copyDirectory variants ignore the boolean from copyFile, so when a folder already has the target file's name, the copy just goes on. Throwing an IOException that names the file fits, because these methods already sit inside IOException-aware code. It also makes the filtered variant behave the same way. While I am in copyFile, the catch block returns without closing the streams if the failure happens before the copy, so it should close them. The writability probe also returns before closing its input stream when the byte read back is wrong, so the close should come first.

The tests should pin down these behaviours. Writing, reading, copying and zipping bare names should leave files in the working directory, and the test should clean them up. search given a file path should return an empty list. copyDirectory onto a folder that already has a directory named text.txt should throw an IOException. The launch config test now expects the description "a=b" instead of null. That probably relies on splitting config lines only at the first "=", a fix elsewhere that I still need to check.